The comments in the launch-task result handling of SplashScreenLauncher still describe task statuses by raw numbers ("4 suppresses the error report", "7 also offers cancel", "code 6 with No aborts"). The code they sit above already compares against named LaunchTask status constants. A reader has to look up which number means which status, and the comments could silently go wrong if the values ever change. The comments should refer to the statuses by the same names the code uses, so the explanation matches the logic directly. Behaviour must stay exactly as it is.

In the status switch and in the later single-task run path, the logic is written with LaunchTask.LAUNCHTASKSTATUS_FATAL, _SHUTDOWN, _SERIOUS_RETRY and _FATAL_RETRY. The comments beside it use bare numbers, though. One says "4" suppresses the error report, and that is the SHUTDOWN case, since that branch sets showError to false and, in the other path, msgError to null. One says "7" also offers cancel, and that is SERIOUS_RETRY, because that status leads to SwingUtil.showYesNoCancel where the other gets showYesNo. The abort comment speaks of codes 6 and 7, which map to FATAL_RETRY and SERIOUS_RETRY, matching the condition that aborts on No only when status is FATAL_RETRY, or on Cancel. I'm taking this mapping from the branches themselves, not from the constant values. I still need to check in LaunchTask that the numbers really match, but the names are right either way because they follow the code.

I could add the numeric values next to the names. But that repeats information that belongs in LaunchTask and could drift from it. Naming the constant alone is enough and stays correct if the values change. I'm also keeping the existing wording, including "occured", so that only the status references change. That keeps the review easy.

This touches comments only: no conditions, assignments or dialog calls change, so no test is needed and existing behaviour tests should pass as they are. The one thing to check is that each replaced number sits beside the branch it describes. The SHUTDOWN comments sit on the branches that suppress the error. The SERIOUS_RETRY comment sits on the yes/no/cancel choice. The FATAL_RETRY wording sits on the abort condition. I should also search the rest of the file for other stray numeric status references and give them the same treatment.